The password generator's length slider sometimes sets a length one shorter than the stop the user drags to, so the number displayed next to "Length" and the generated password can come out one character short. Each slider stop should give exactly the whole length it marks, from 8 to 64.

Right now the Slider in GeneratorContent has a valueRange of 8f..64f and steps = 55, so it has a stop at every integer. The onValueChange callback turns the float into an Int with toInt(). The comment beside it assumes every stop's value is an exact whole number, but floating-point math can put a stop's value a tiny bit below its integer, for example just under 20. toInt() truncates toward zero, so that stop becomes 19. That is why the length ends up one short.

Rounding with roundToInt() is the simplest fix, and the import goes in the same file. Because every stop lies within a hair of an integer, rounding always gets the intended value, including the 8 and 64 ends. I'll reword the comment so it matches. A test should drive the slider across all stops and assert that every one from 8 to 64 is reachable and that the length stays within that range.